The compiler flags redundant casts in `PreviewResultFragment.onAttach` and in several other fragments and activities, which clutters the build output. The casts should go, so the code reads cleanly and builds without these warnings. Runtime behaviour should stay the same.

In `onAttach`, the statement after `super.onAttach(activity)` casts `activity` to `UploadActivity` to read `previewResultList`. Because `activity` is a function parameter and so a stable value, Kotlin smart-casts it to `UploadActivity` for the rest of the method. That makes the later casts for `isOtherDevice`, `isSelfRead` and `onReplayListener` redundant. I keep the first cast as the single explicit one. It still throws if the host is not an `UploadActivity`, so that failure mode does not change. Dropping the `OnReplayListener` cast assumes `UploadActivity` implements that interface, which it probably does. If it didn't, the assignment would fail to compile rather than throw at attach time, so the build settles it.

The same cleanup applies in `PolicyDetailFragment` and `RectifyCheckResultFragment`, and in `InspectingFragment` I inline the cast into the `onBackPressed()` call. In `PendingFragment` and `TrialActivity` I also drop the `as Parcelable` casts and the now-unused `Parcelable` import. For tests, I would check that attaching the fragment to `UploadActivity` still fills every field, and that the build no longer reports these casts.